The test WebView has no path for a page that asks for a user name and password. When a loopback test page answers 401 with a Basic challenge, nothing reaches the app's WebViewClient, so the browser's sign-in dialog can never come up in tests. It needs to be as easy to test as the existing untrusted-certificate path. The app's auth handler should be asked with the host and realm. Proceeding should fetch the page again with those credentials, and a wrong password should simply be asked for again. Cancelling should leave the page unloaded.

The shadow WebView fetches pages on 127.0.0.1 or localhost only to read their title. For https it connects with a trust-all check, records the certificate, and sends an untrusted chain to the client's onReceivedSslError. Only after that does `finish(url)` run. `finish` calls `fetchTitle(url)`, which opens the connection and reads the body through `getInputStream`. For a 401 answer, `HttpURLConnection` throws at that point, so the fetch probably falls through to whatever the error handling returns. The WebViewClient never hears of the challenge, and `onReceivedHttpAuthRequest` is never called. The app's sign-in dialog has nothing to trigger it in tests.

I want the challenge to follow the same shape as the SSL error. `fetchTitle` takes an authorization header to send, plus a one-slot realm array to report a challenge back. It checks `WWW-Authenticate` against a case-insensitive pattern that matches `Basic realm="..."`. The header may be missing, so I pass it through `String.valueOf`, and a missing header then fails the match instead of throwing. When the response code is 401 and the pattern matches, it stores the realm, disconnects and returns null. Any other status, or a non-Basic challenge, keeps the current body-reading path.

`finish` gains the authorization argument, and both existing callers pass null. If a realm came back, it builds an `HttpAuthHandler` and calls `onReceivedHttpAuthRequest` with the host from `Uri.parse(url)` and the realm. It then returns without setting the title or reporting 100, so a challenged page does not count as finished. `proceed(name, password)` encodes `name:password` in UTF-8 as Base64 and calls `finish` again with that Basic header. A wrong password gets another 401, so the client is simply asked again. That is the loop I want. `cancel` does nothing, which leaves the page unloaded.

Like the SSL handler, `proceed` checks that `index` still equals the value captured when the handler was made. A late answer to an old page then cannot load it over a newer one. I considered a `java.net.Authenticator`, since it would retry for me. But it would answer the challenge itself and bypass the app's handler, which is the very thing under test. It is also global JVM state. I also considered returning a small result object from `fetchTitle` instead of using the array slot. That adds a type for a single extra value, while the out-array keeps `fetchTitle` a static helper with one return value. The class comment needs a sentence describing the new behaviour, and I need imports for `Uri`, `HttpAuthHandler` and `java.util.Base64`.

On edge cases: calling `getHeaderField` before `getResponseCode` is fine, because either call sends the request, and the request property is set before both. If there is no client, the challenge is dropped and the page stays unloaded. That matches the SSL path, where nothing proceeds without a client.

The test should stand up a local endpoint that answers 401 with a `Members only` realm unless the expected Basic header arrives. It should open the page and check that the dialog's message is the realm. Cancelling should leave the title empty. On a second open, a wrong password should bring the dialog back and the right one should load "Members page". The server should record the headers it saw, in order: none, none, the wrong credentials, then the right ones. That order pins down that cancel sends nothing and that each proceed makes exactly one new request.